Every one of our job-style Robolectric test classes carries its own private copy of the same helper. It looks up whichever fragment currently sits in R.id.fragment_container of the running activity. That lookup is about the app under test, not about any one test class. Having several identical copies means each new test class has to paste it again, and any change to how "the current screen" is found has to be repeated everywhere. The test driver should answer "what screen is showing?" itself, and the test classes should stop duplicating it.

Right now TopicSearchJobsTest, SettingsJobsTest, MainTabsJobsTest, ArticleJobsTest and probably other test classes each declare a private screen() method. Each body is identical: app.activity().getFragmentManager().findFragmentById(R.id.fragment_container). Each returns an android.app.Fragment, which is why those files import android.app.Fragment. The helper is then used all over the tests. Assertions check its type, such as SearchFragment, WebViewFragment or ArticleDetailFragment. Tests read its arguments, like "topic" or "id", or dig into its view for the recycler_view, webView and similar.

Nothing is broken in behaviour. The cause is plain duplication of knowledge that belongs to the `app` driver object. The driver already owns activity(), tap(), back(), settle() and the rest, so "the fragment currently in the container" is a natural question for it to answer. I'll add a screen() accessor on the driver and have each test call app.screen() instead of its private copy. The other way would be a shared abstract base test class holding screen(). But these classes already share the `app` instance rather than a superclass. A base class would add an inheritance link just for one lookup, so the driver is the better home.

In this file the change is mechanical. I delete the private screen() method and its now-unused android.app.Fragment import. Then every use becomes app.screen(): in results(), in the topic-screen test, in the follow/unfollow check, and in the search test. That includes the ListView cast for list_recommended, the instanceof SearchFragment check, and the list_recent lookup. The filter test's lyt_no_records, WebViewFragment and webView checks change the same way. I do the same in SettingsJobsTest and ArticleJobsTest, where the import also goes. MainTabsJobsTest is slightly different: its tab(int) helper still returns a Fragment. So that file keeps its Fragment import, and tab() just calls app.screen().getChildFragmentManager(). The remaining test classes that carry the copy need the same treatment, and I should check for any I haven't touched.

The driver's screen() must return the same type the tests use today, android.app.Fragment. Call sites use getArguments(), getView(), getChildFragmentManager() and instanceof checks against the app's fragments. Returning the support-library Fragment, or anything narrower, would break them. It also has to stay a fresh lookup on each call, not something cached. The tests call it straight after tap() and back(), expecting the new top fragment. For example, searchKeepsRecentTerms calls it before and after navigation, and the settings loop checks PreferencesFragment after each back(). If no fragment is in the container, the existing helper returns null, and the new one should behave the same. That keeps instanceof assertions failing cleanly instead of throwing inside the driver.

The other call sites should stay exactly as they are. The only thing changing is where the lookup lives. I'm not touching the asserted values, positions or counts, such as the adapter index range in results() running from 1 up to two below the item count.

For verification, the existing suites are the test. Every assertion that used to go through the local helper now goes through the driver. If they all pass unchanged, including the WebView URL checks and the back-navigation instanceof checks, then app.screen() resolves the same fragment the private copies did. I don't plan a separate unit test for a one-line accessor. I will make sure no file still declares its own screen() and no unused Fragment import is left behind.